Several visibility assignments in the change list item binding use the bare numbers 0 and 8 to show or hide views, such as the trending score, the status icon and the not-mergeable marker. Readers have to know which Android constant each number means, and the comments spell it out. The wanted outcome is code that names VISIBLE and GONE directly, with behaviour unchanged, matching the other binding classes.

In ChangeItemBinding, trendingVisibility is computed as hasTrendingScore != 0 ? 0 : 8. statusVisibility is set to 0 or 8 depending on hasStatusIcon. notMergeableVisibility uses showNotMergeable ? 0 : 8. The comment above the trending check even says "visibility 8 (GONE) instead of 0 (VISIBLE)", which shows the literals need explaining. I will replace these ternaries and branches with View.VISIBLE and View.GONE and cut the comment down to say that a zero or negative score hides the views. Those constants are 0 and 8, so the values passed to setVisibility do not change. The trending condition stays strictly greater than zero. I will do the same in the sibling bindings: the change details fragment, diff line, comment item and change details card. There I also drop local goneVisibility variables that only held 8 or View.GONE.

I am deliberately narrow here. The else branches that fall back to 0 when the dirty bit is clear stay as they are, and so does flagsVisibility = !flagsVisible ? 8 : visible. Those are defaults, or they mix with a computed value, so I leave them for a later look rather than change more than the obvious show/hide pairs. View needs to be imported in this file, and that still needs checking. No behaviour changes, so a test would only confirm that a positive trending score, a status icon and showNotMergeable each give VISIBLE, and that their absence gives GONE.